The Compose widget helpers in this file, and in several sibling UI files, do not compile against the Kotlin standard library and the Compose runtime we actually ship. They point at library members that do not exist there: the empty-slot marker is typed with a class the build cannot use; the empty coroutine context, the empty list and the pair components are read through bare fields; and a regex replacement uses a one-letter method. I want these files to build cleanly, with every remembered value, back handler, coroutine scope and quick-solution image behaving exactly as it does now.

Right now each composable reads a remembered slot with `I()` and compares it by reference against `tc.e_2.c`, the composer's empty-slot marker. That marker is held in a local declared as `io.sentry.hints.h_2`, a type the build cannot use for this purpose. When the slot is empty, the code builds the value and stores it with `s0`. The scope-remembering branch passes `EmptyCoroutineContext.a` to `pb.t1_2.h`. The quick-solution block unpacks `quickSolutionState`'s `Pair` through fields `.a` and `.b`. None of these members exist on the stdlib types as we compile them, so the file fails before any of this logic can run.

The cause is that the code names internal field identifiers where the public Kotlin API has other names. `EmptyCoroutineContext` is a Kotlin object whose Java-visible singleton is `INSTANCE`. `Pair` exposes its components to Java as `getFirst()` and `getSecond()`. The empty marker has no useful public static type at all; the only thing the code does with it is an identity check. So the honest type for the local is `Object`. `tc.e_2.c` assigns to it without a cast, and `rememberedStart == empty` and the like keep comparing references exactly as before.

I could instead pin the marker to some narrower type, or cast at each use. Neither buys anything, because nothing reads a member of it, and a narrower type would just reproduce the mismatch. Keeping `Object` also leaves the `g0`/`u(false)` pairing untouched. The comment in the quick-solution method says those pairs must stay balanced on every path, so I am deliberately not touching the control flow, only the declared types and the accessor names.

On edge cases: `getFirst()` can return null when no quick solution is set, and the existing `quickSolution != null` check still handles that. A null `getSecond()` still sends us into the branch that starts an image request through `x6.g_2`. The cast to `XundQuickSolutions` and `n6.n_2` stays as it is. For the scope, passing `INSTANCE` means the same empty context, so the scope holder is created once and `((c1.g0_2) scopeHolder).a` is read as before.

The same pattern runs through the other UI files, and they need the same treatment. That covers every `io.sentry.hints.h_2` local becoming `Object`, `EmptyCoroutineContext.a` becoming `INSTANCE` (including the identity check in the context-folding helper), `EmptyList.a` becoming `INSTANCE`, and `Regex.c` becoming `replace`. I still need to search the rest of the project for any remaining uses of those names. I will also make the old marker type name resolve, in case anything else still refers to it. A test should confirm that the module compiles. It should also pin the behaviour: a remembered value is created once while keys stay equal; a back handler is rebuilt when its key changes; the quick-solution dialog reads both pair components correctly, including the null cases; and the file-name sanitiser still turns "Ärztebrief Müller (2).pdf" into "aerztebriefMueller2.pdf".